The view holders and activities cast every findViewById result to its view type, for example to TextView, ImageView or CircleImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In MyNewsRecyclerViewAdapter's ViewHolder, each field looked up by findViewById is assigned through an explicit cast: headline and content to TextView, image to ImageView, profilImage to CircleImageView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing. A wrong layout type would still fail with a ClassCastException when the view holder is built, just as it does today.

I drop the casts and leave the assignments and the two setVisibility calls alone. Those calls chain off a View and need no type. The same cleanup belongs in the other adapters and in DetailActivity and LoginActivity so the codebase stays consistent. The compileSdk should be checked to be high enough for the generic signature. No new test is needed. A build plus the existing UI checks that lists render should be enough.